In the image share dialog, if the image can't be fetched (bad URL, network error, decode failure), the app crashes when the user taps any of the three share actions that download the picture. Instead, the share should stop cleanly, the loading animation should go away, and the user should see the app's usual failure toast. That way a flaky connection doesn't bring the app down.

In three places the dialog fetches the image on a background thread into a local `bitmap` inside a try/catch that only calls `printStackTrace`, then goes straight to `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, bytes)` and writes the file into `patch`. When loading fails, `bitmap` stays null, the compress call throws a NullPointerException on the worker thread, and the app dies. The `viewLoadSound` spinner started for the share is also never stopped. I'll add a null check right after each load block, before the `ByteArrayOutputStream` is created, and return early so nothing is written to disk and no share intent goes out.

The three failure paths should behave the same, so I'll put the handling in one private helper rather than copying it three times. Since this runs on the worker thread, the helper has to post through `mActivity.runOnUiThread`. There it hides `viewLoadSound`, clears its animation, and shows `CustomToastERROR.showRandom` with `R.string.Fail`. It's worth checking whether the dialog can be dismissed before the load finishes, because `mActivity` could be finishing by then. A test should force the image load to fail for each of the three share actions and check that there's no crash, the spinner is gone, and no file was written.